The aspect-ratio switcher in the player still refers to the old binding field names for the aspect container and the on-screen warning label. The player layout's views now have different names, so this listener needs to use them. Otherwise it no longer matches the layout and won't compile.

AspectRatioListener works out an aspect ratio and a resize mode. It pushes the ratio to binding.aspectView and the mode to binding.playerView. Then it shows the chosen label in binding.txtWarning and makes that view visible, and a HideControlsTask countdown later hides it. The player layout's view ids are being renamed across the codebase. In HideControlsTask the label is now titleView and the bottom controls are controlsLayout, so this listener has to move to aspectLayout and titleView too.

I'm only renaming references here, not changing behaviour. playerView keeps its name, and the label/countdown flow stays the same. The label must point to the same view that HideControlsTask hides, or the text would never disappear. That is worth checking with a test: select a ratio, confirm titleView shows the label, then confirm it goes GONE after the countdown. Other users of the binding probably still need a look for the old names.